When a dealer sends a stock card in the chat, for example "our new cars of this model", tapping it opens the general stock screen. The user then has to search again for the dealer, brand and model the card was about. The card should open the stock results for that dealer, brand and model directly, with brand and model fixed, just as the same card does from the carousel. This matters because the card is the dealer's answer to a specific question, and losing its context makes it nearly useless.

Right now `ChatActivity.onStockClicked` receives the dealer, the user's brand and model, a year and an `isSubsequent` flag from the adapter. It ignores all of them and starts `StockActivity` with an empty intent. The card's content never reaches the stock screen, so the user lands on the generic entry point. The bug is local to this callback: the adapter already passes the data, and the activity just drops it.

The fix is to start `StockResultActivity` directly and pass the extras that the carousel uses to open the same kind of result: "dealer", "brand", "model", "is_need_block_brand_and_model" set to true so the user can't change the filter, and `StockCarsFragment.NEW_CARS_FLAG`. I could instead add extras to `StockActivity` and let it forward them, but that would mean teaching the search screen a second way in. Reusing the carousel's route means the results screen gets an intent it already understands. `DealerShort`, `Brand` and `CarModel` need to be parcelable or serializable for `putExtra` to accept them; the carousel's use suggests they are, but I'll confirm it.

I map the new-cars flag to `!isSubsequent`. I still need to check how the adapter derives `isSubsequent` from the card's `IsUsedCar` field, so that a card with `IsUsedCar` false really opens new cars. I am not passing `year`. Whether the results screen should filter by it needs a look, but the card in the test carries no year anyway.

The test has to exercise the whole path against the test dealer server. The existing photo test becomes the setup. After the photo message, the server-side `ChatDesk` (now kept in a variable) says a message with a type 6 card for dealer d1, brand b1 and model m1, with `IsUsedCar` false. A `StockDesk` built from the same data directory serves the stock. I move that directory into a local `data` variable so the server and the `StockDesk` share it. After resetting the stores and reopening the chat, the list should hold three rows: the day header, the message and the card. Because the chat scrolls to its last message, I select row 0 before checking the photo row, then select row 2 so the card's button view is inflated before I click it.

The test should pin down three things. The next started activity must be `StockResultActivity`. When that activity is built from the captured intent, it must show "Sedan 2.0" and "Sedan 1.6 red". It must not show "Wagon", which proves the brand and model filter came through and not just the right screen.